The countdown-text formatting in LuckyGiftManager stores its minute and second values in variables named j and j2, which makes the logic hard to read and review. They should get meaningful names, with no change to what the method returns.

The method returns an empty string when countdownTotal is zero or less. Otherwise it splits countdownTotal into the quotient and remainder of division by 60. It returns "N分钟" when the remainder is zero. It returns "N秒" when the quotient is zero. In every other case it returns "N分M秒". The values sit in j and j2, so a reader has to work out that these are minutes and seconds before they can check which branch fires when.

I am renaming j to minutes and j2 to seconds in place. I am not touching the arithmetic, the format strings, the branch order or the boxing through Long.valueOf, because the aim is readability alone. The rename stays inside the method and changes nothing for callers. A test should still pin the output for countdownTotal of 0 and below, exact multiples of 60, values under 60, and mixed values such as 90.